The forgot-password reset screen reads its password and confirm-password values from the wrong views, and the visibility toggle acts on the wrong view. Submitting should use what the user typed into the two input fields, and the eye icon should show or hide the password field itself.

In kind 0 the handler takes the password from binding.secondaryListView and the confirmation from binding.subtitleText. Those names point to a list and a subtitle, not to the edit fields the user types into, so the validation and submit work on the wrong text. The visibility toggle has the same problem: it sets the transformationMethod and the selection on secondaryListView. The binding probably exposes the real inputs as etSecondInput and etInput. I want to read the password from etSecondInput and the confirmation from etInput. I also want the toggle to apply null or PasswordTransformationMethod to etSecondInput and then move the cursor to the end with its own length(). That fixes the reads at the source instead of working around mislabeled views.

The whitespace-only-counts-as-empty rule stays as it is. The image swap on imageView and the flip of isPasswordVisible also stay. LocaleObserver still styles secondaryListView, now cast to TextView, so that view is not removed. I still need to check which of the two inputs the layout presents as "new" and which as "confirm". A test should type different values into the two fields and check that the matching and empty checks use them. It should also check that a toggle changes etSecondInput's transformation and leaves the cursor at the end.